When a user fetches a coupon in the circle screen, the "fetch coupon success" toast appears even when the server response says the fetch did not succeed, or returns nothing. Users should only see the success message on a real success, and a failure message otherwise.

In the coupon fetch callback's onSuccess, once the view is active, the presenter removes the previous dialog and immediately shows the fetch_coupon_success toast. Only after that does it check fetchVo != null && fetchVo.isFetchSuccess() before building the discountDog effect time and calling view.updateCoupon. So a network-level success that carries a null body or a failed fetch flag still tells the user the coupon was obtained, while the coupon UI never updates.

I'll move the success toast inside the success branch and add an else branch that shows obtain_coupon_fail through CommonUtils.getString. I'm not putting the toast logic in onFail, because that path probably covers transport errors, not a business-level refusal. The analytics try block after the branch should stay as it is. A test should cover three cases: a null fetchVo and isFetchSuccess false should both show the failure toast and not call updateCoupon, and a true flag should show the success toast.